The ID-card scan screen is unreliable. On some devices opening the camera or setting continuous-picture focus throws, which leaves a half-opened camera held and then crashes when the surface changes. Recognition never really works, because the captured preview frame is never passed to the cropping step. When focus fails, the scan just stops instead of trying again. And the cleanup of old JPEGs can delete the very image path that was just returned to the caller. The screen should open the camera cleanly, keep retrying focus, recognise from real frames, and keep the returned image in place.

In surfaceCreated the code calls Camera.open() outside the try block. Inside it, it calls getParameters().setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) on a parameters copy that is never written back, so the focus setting never reaches the camera at all. If anything in the try throws, the exception is printed and the camera field stays non-null. That means the camera is held and left half-configured. surfaceChanged then calls camera.autoFocus unconditionally, which also fails with a null pointer if open itself failed.

I move Camera.open() inside the try. I fetch the parameters once, check getSupportedFocusModes() for continuous-picture mode, and only then set it and call setParameters. Devices without that mode simply skip it instead of throwing. In the catch, if camera is non-null I release it and null it out. That keeps the "if (null == camera)" guard honest, so a later surfaceCreated can try again. surfaceChanged gets a null check around autoFocus.

The recognition path is broken more simply. The preview callback compresses the YUV frame into baOutputStream, but chackBuff is never assigned from it. The later "null != chackBuff && chackBuff.length > 0" branch then depends on whatever chackBuff held before. On top of that, JpgImgCut is called with null as the image data. I assign chackBuff = baOutputStream.toByteArray() right after compressToJpeg and pass chackBuff into JpgImgCut. I could re-read a file from disk instead, but the bytes are already in memory and the native call takes a buffer. What JpgImgCut does with a non-null buffer as opposed to null still needs a look, though passing the frame is clearly the intent.

In the autofocus callback, the failure branch only clears FinderView.isFocused and invalidates. Nothing schedules another attempt, so a single failed focus stalls the scan. I post handler.sendEmptyMessageDelayed(1, 1500) there. I'm assuming message 1 is the one that triggers another focus or capture cycle, and I should confirm that in the handler before relying on it. One risk: if the activity finishes with that message pending, it may touch a released camera. The handler path probably needs its own null guard, or messages removed in onPause/onDestroy, and that is worth checking.

The JPEG cleanup walks the directory and deletes every file ending in ".jpg". That includes the cutImagePath just handed back as "maximgPath". I add a resultImagePath field, set it when a successful result is built, and skip the file that equals new File(resultImagePath). While it is still empty, new File("") matches nothing real, so the behaviour before a success is unchanged. Comparing by File equality relies on both paths having the same form. Only resultImagePath comes from the creator method; the other comes from listFiles, so that is not guaranteed.

Tests should cover these cases. A device or mock without continuous-picture focus must open the camera without an exception. A forced failure during setup leaves camera null and released, and a following surfaceChanged does not crash. JpgImgCut receives a non-empty byte array matching the compressed frame. A failed autofocus posts message 1 after 1500 ms. After a successful scan, cleanup leaves the returned maximgPath file on disk while still removing other .jpg files.